When no dev-menu token is set, the status screen builds its fixed date through calls with short, unclear names. Nobody can tell what they do without tracing them. The code should name the date-time API plainly, so the fallback date's meaning can be read and reviewed, with no change in behaviour.

In `onCreate`, when `devMenuRepository.getToken()` is null or empty, the view model takes the fixed epoch value 1639755654871L. It turns that into a local date-time in some zone and formats it with the pattern "yyyyMMdd". All of this goes through calls like `q.e.a.e_2.L`, `q.e.a.c_2.v`, `q.e.a.o_2.s` and `q.e.a.t.b_2.b`, and none of those names say what they do. I read them as threetenbp's `LocalDateTime.ofInstant`, `Instant.ofEpochMilli`, `ZoneId.systemDefault` and `DateTimeFormatter.ofPattern`. I'll write those names out in full rather than add wrapper helpers, because that keeps the call chain exactly as it is. The trailing `.F(...)` call keeps its current name for now.

Other code probably uses the same short aliases, and the equivalent date calls elsewhere need a look for the same treatment. A test should fix the default time zone and check that the empty-token path still produces the same eight-digit date string as before.